The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.quote and R.ViewIds.quote_icon in ItemViewQuoteBinding. Android's generated resource class keeps view IDs under R.id, so these references probably fail to compile or point nowhere. The bindings should use the standard R.id constants for every lookup and for the ID recorded when a view is missing. Layout binding should then build, and the missing-view exception should name the right view ID. Lookup order and behaviour should stay as they are.

In ItemViewQuoteBinding's bind method, each child view is handled inside the labelled missingId block. The method first sets id and then calls ViewBindings.findChildViewById with the same constant. If the result is null, it breaks out so that the exception can name the first missing view. The views are action_quote_copy, quote, quote_icon, quote_icon_parent, quote_no and quote_separator. Every one of them is referenced through R.ViewIds, which is not where Android places view IDs. The fix is to reference R.id instead, both for the id assignment and for the lookup argument.

I am not adding an alias or a nested ViewIds class. The other bindings, such as FragmentSearchBinding, DialogImagesViewerBinding and FragmentReviewsBinding, have the same problem, and R.id is what the framework and every other caller expect. Keeping one consistent namespace is simpler than a shim. The order of the lookups, the variable types and the labelled break all stay the same. quoteSeparator remains a plain View, so any view type with that id is still accepted. FragmentSearchBinding sets id after the null check instead of before it, and I leave that pattern alone. The job is only to switch to the right namespace in every binding, including the ones not open here. A project-wide search for R.ViewIds should confirm that none are left behind.

A test should inflate the quote item layout and check that bind returns non-null fields. It should also bind a root that lacks quote_icon and confirm that the exception names quote_icon, which is the first missing ID in order. A similar case is worth covering for FragmentSearchBinding's included loading_error layout, whose nested binding throws on its own.